The Wi-Fi settings screen identifies camera parameter responses by bare numbers: 24578 for Wi-Fi status, 24618 for the scan list, and 24593 for setting the network. Only a comment explains what they mean. We want these checks tied to the camera library's named parameter keys, so they are readable and can't silently drift from the values the library uses. Behaviour should stay exactly the same.

In WifiSettings, onGetParamResult compares paramId against 24578L and 24618L to route results to onShowWifiStatus and onShowWifiList. onSetParamResult returns early unless paramId is 24593L. The only hint about what these are is a comment. The camera library probably exposes named keys in ParamNewKey for the same codes. I'll import ParamNewKey and switch to BA_CGI_GET_PARAMS, BA_CGI_GET_WIFISCAN and BA_CGI_SET_WIFI. I'm using the library's names rather than new local constants so every screen shares one source. The same cleanup is happening in CameraInformation, CameraSecurity, ChangePassword and CameraSettings.

The risk is a mismatch. I need to confirm in ParamNewKey that each name really holds the number it replaces. BA_CGI_GET_PARAMS for Wi-Fi status is the least obvious name, so it needs the closest look. The stale "24578 / 24618" comment could stay, but I'll check it still agrees. A test should feed onGetParamResult and onSetParamResult each old numeric id and assert the same branch runs. That means status versus list, and for a set result, whether the failure alert appears when retCode isn't 1.